The image viewer screen loads its pictures through a set of local image-loading packages with unclear names (imageloader, imageaware, loading, decoding). Their builder is configured through raw public fields and a bare numeric scale type, and their callbacks carry no context. The wallpaper screen depends on the same packages. We want both screens on the standard published image-loading library. Placeholder, failure image, caching, bitmap quality, EXIF handling and the progress indicator should all behave as they do now. The app should then depend on a maintained, documented library rather than private code.

Right now `ImageViewer` builds an `ImageLoadOptions.Builder` by assigning public fields. It sets `loadingImageRes` to the camera drawable and `failedImageRes` to the gallery drawable, turns on both memory and disk caching, sets `scaleType = 1`, and puts ARGB_8888 into `decodingOptions.inPreferredConfig`. It also turns on `considerExifParams` and attaches a `new ImageDecoder()`. Then it wraps the builder in `new ImageLoadOptions(optionBuilder)`. Images are shown in two places, once in the setup path right after `ImageLoader.getInstance().init(ImageLoaderUtils.createDefault(...))` and once when the slot's image name changes. Both calls go through an `ImageViewTarget` with a `CollectionHelpers` callback that shows the progress bar on start and hides it on completion.

The need comes from those packages themselves. Their field-based API and magic numbers are hard to read, and it is unclear what `scaleType = 1` actually selects. The wallpaper screen uses the same set, so it is worth migrating the whole feature together. Every concept in use maps onto Universal Image Loader: `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration`, `ImageViewAware` and a loading listener.

I'll keep the `imageLoadOptions` field but change its type to `DisplayImageOptions`, and build it with the fluent calls `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(ARGB_8888)` and `considerExifParams(true)`, finishing with `build()`. For the scale type I'll use `ImageScaleType.NONE_SAFE`, which is probably the closest match for a full-resolution viewer. If the old value meant something else, the on-screen sizing could change, so I want to check it on a device. The explicit decoder goes away and the library's default decoder takes over. For the callbacks I'll subclass `SimpleImageLoadingListener` instead of implementing the full interface. That way I only override the three methods I use, and each now takes the image URI, the view and, where relevant, a `FailReason` or the bitmap. The bodies stay as they are. Initialisation moves to `ImageLoaderConfiguration.createDefault(getApplicationContext())`.

I'm deliberately not doing a larger restructure, such as moving initialisation into the application class. The existing comment says the shared loader is set up in this place before its first `displayImage`, and I want this change to be a pure library swap. One edge to check is a second visit to this screen: `init` runs again on the singleton, and I need to confirm the library tolerates a repeated init rather than throwing. The second display path never calls `init` itself, so it relies on the first path having run. The URL is still `MyApplication.wallpapersBaseUrl + imageNames` with nothing in between, and I'm leaving that alone.

Other pieces have to move at the same time. `SetAsWallpaperActivity` gets the same options migration. There the empty-URI image, reset-before-loading, disk cache and ARGB_8888 settings need to carry over, along with the displayer, which becomes `SimpleBitmapDisplayer`. That screen also switches its crop view to `com.edmodo.cropper.CropImageView`. The build configuration probably needs the Universal Image Loader and cropper dependencies added. Once nothing references the old local packages, those can go, but the rest of the project still needs a look for remaining users before deleting anything.

A test should pin down the built options: loading and failure drawables, both caches on, ARGB_8888, EXIF considered. It should also check that the listener sets the progress bar visible on start and gone on completion, for both display paths. Finally, a check that opening the viewer twice does not fail at `init`, and that the requested URI equals the base URL plus the image name, would cover the main regressions I care about.